The purchase request test and the return goods test both use owner ID 3 for their own area warehouse, and rows they write point at that same ID. The database is shared, so when the tests run together one can pick up the other's warehouse or rows, and results depend on run order. Each test should own the IDs it depends on so it passes alone or alongside the others.

Right now providerOpensAnAreaRequestAndShipsIt writes area warehouse 510 into d_kck with SFID 3. It then inserts a d_cgd request with AID 3 and SCYID 3. The return goods test logs in as user 3 and writes its own area warehouse 520, also with SFID 3. So two d_kck rows claim the same owner. Any lookup that finds a warehouse by SFID, or a request by AID, can probably return the other test's row depending on which test ran first. The cleanup does not protect against this. This test deletes only by CGPC '510001', and the return test deletes d_thb by AID, so leftover rows tied to 3 survive.

Each test already has its own number block, 510 here and 520 there. I'll make the area owner use that block: SFID 510, and AID and SCYID 510 on the request. The logged-in provider stays ID 2 with GSID 2, and BID stays 2, so the provider side of the flow is unchanged. Forcing a test order, or wiping shared tables, would hide the coupling instead of removing it. The return test moves to user 520 the same way. The assertions still need to show that the provider sees request 510001 from the area warehouse and can ship it.